The file copy/move utility mishandles two edge cases. Asking for zero copy iterations should copy nothing and still finish normally. Moving a file into the directory that already holds it should leave the file where it is, not lose it. Both should be covered by tests.

FileUtils.main takes -c with a source, a destination and an iteration count. It prints "Copying " for each iteration and an "Average duration: " line at the end. With a count of 0, that average is probably computed by dividing by the count, so the run may throw or fail instead of ending cleanly. The -m option moves a file into an existing directory under the source's name. When the target directory is the source's own parent, source and destination are the same path. A move that copies and then deletes the source, or that deletes the target first, would then destroy the file.

The fix is to skip the average, or guard it, when no iterations run. For -m, the code should notice that source and resolved destination are the same file and do nothing, rather than special-casing deletes. In the existing test I'll add a zero-count -c call that must not throw. I'll also add a -m of c/b.txt into c, then assert that c/b.txt still reads "beta".